In MeetingManageActivity, the method that loads a meeting's sign-in summary is misspelled as "getSingInfo". That makes it hard to find and easy to misread. It should be named for what it does, fetching sign info, and behaviour should stay exactly as it is.

The public method getSingInfo(String meetid) posts the meeting id as "eventId" to the findSignInfo endpoint. It loads the signed, unsigned and total counts plus the title, shows a progress dialog while loading, and always uses group "0". onResume calls it with the "meetid" intent extra, inside a try/catch that swallows any exception. "Sing" is a typo for "Sign": the endpoint is findSignInfo and the doc comment talks about signed and unsigned counts. A plain rename to getSignInfo matches the endpoint name and leaves the body untouched. I'm not changing the request or the broad catch here.

This is a cleanup pass. UserListAdapter's getIsIn becomes updateIsIn because it posts rather than reads, and StatByAddressActivity's mListStatByTime becomes mListStatByAddress. Since getSingInfo is public, I still need to search the project for other callers and update them, or the build breaks. No test is needed beyond a successful compile and a check that resuming the activity still loads the counts.